Every activity in the app looks up views with an explicit cast, for example casting the result of findViewById to ListView, LinearLayout or RecyclerView. Since findViewById became generic in API 26 these casts are redundant. Lint and the IDE flag them, so every screen carries noise that hides real warnings. The wanted outcome is that the lookups in AllBook, MainActivity and the chapter activities assign the looked-up view straight to its typed variable, with no cast. Behaviour, layouts and view ids stay exactly as they are, and the code reads a little cleaner.

In AllBook, onCreate fetches the list with a cast to ListView and assigns it to the listView field. Later, after initialising AudienceNetworkAds and building the AdView, it fetches the banner container with a cast to LinearLayout, adds the ad view to it and loads the ad. MainActivity does the same for its ListView. The chapter activities all fetch recycler_view with a cast to RecyclerView just before setting a LinearLayoutManager.

The casts come from the days when findViewById returned a plain View. The current signature infers the return type from the assignment target, so `(ListView)` and `(LinearLayout)` add nothing. The compiler already inserts the same checked cast, and lint reports them as redundant. That is the whole problem: warnings, not wrong behaviour.

I could leave the casts and suppress the inspection, or move to view binding. Suppressing hides a useful check. View binding would change every activity's setup and layout handling, which is far more than a cleanup calls for. Dropping the cast is the smallest edit that makes the warning go away, and it keeps the field types, ids and call order as they are. The behaviour is also unchanged at run time. If an id ever points at a view of another type, the implicit cast throws a ClassCastException where the explicit one did. A missing view still comes back as null, so the comments in several chapter activities about calling this only after setContentView stay accurate and need no edit.

The same pattern has to be removed everywhere. In AllBook that means both lookups, listView and adContainer. Beyond that it covers MainActivity and each chapter activity's mRecyclerView. There are probably more chapter files with the identical line, and I should search the project for any remaining `(RecyclerView) findViewById` or similar casts so the warning is cleared for good rather than in patches. This only compiles if the compile SDK is at least 26. I'll confirm that in the module's build settings. Some call sites may need an explicit type argument, so I'll also check that none of these lookups are passed straight into a method where the type can't be inferred. Here every result is assigned to a typed variable, so inference works.

There is no new logic to test. What a check should pin down is that the project still compiles cleanly and that lint no longer reports redundant casts in these activities. A quick launch of AllBook should confirm the book list still fills from title_layout and the banner still appears in banner_container. Opening one chapter should show its RecyclerView laid out as before.